In the submission screen, the adapter behind the place-category spinner is named `purposeAdapter`, so anyone reading the code expects it to feed a purpose selector. The name should match what the spinner actually shows, which is categories, so the setup is no longer misleading when someone maintains it.

Right now `categorySelector` is bound to the spinner `R.id.place_cat`. Its adapter is built with `ArrayAdapter.createFromResource` from `R.array.categories` using the standard simple spinner item layouts, but the local variable holding it is called `purposeAdapter`. It was probably copied from a purpose spinner at some point, and the name now says the wrong thing about what the widget holds. The fix is a plain rename to `categoryAdapter`, applied to every place the variable is used: its declaration, the `setDropDownViewResource` call, and the `setAdapter` call.

Behaviour does not change. The resource array, the layouts and the item-selected listener all stay exactly as they are. The variable is local, so nothing outside this block can refer to it. I should still check that no other local in the same method is already called `categoryAdapter`. A test would only need to confirm that the spinner still fills with the categories array and that selection still works.